Many test classes build form-post argument arrays by hand. They allocate arrays of the right size and copy pieces in with System.arraycopy, or they keep their own private copies of a small append helper. The same logic is repeated everywhere, so it is easy to get an offset wrong and it is tedious to read. I want one shared way to extend a field array with extra name/value pairs, and every test should use it.

In MultipleCardLinkSettingsTest, the editor repost helper makes a String array sized 10 + 2 * cardIDs.length. It copies the ten fixed header fields in, then fills the pairs with hand-computed indices (10 + 2 * i and 11 + 2 * i). The ObjMgr tests, ObjectLockManagerTest, ProviderEditorsTest and CardEditorTest all do the same thing with their own arraycopy offsets. EditPageLayoutTest already has a private Append(String[], String...) and ProviderEditorsTest a package-private one, each doing copyOf plus arraycopy. So the right move is to make that helper one static on PortalClient and drop the duplicates. I won't invent a new builder type.

Here I can then start from the header literal and append "in_cb_document" with each card ID in a foreach loop. That reallocates the array once per card. It doesn't matter for a handful of IDs, and it removes the index arithmetic. With an empty cardIDs the loop doesn't run and only the header is posted, same as before. Callers of the deleted ProviderEditorsTest.Append still need checking. The existing tests should show that each posted field sequence comes out in the same order as before.